When a bookmark is highlighted, the tint should be a light, roughly quarter-opaque version of the theme's accent colour. Today it shows the wrong colour, and the item stays tinted after the highlight animation ends. The highlight should fade back to the normal background.

Right now the highlight colour is built by passing `accentColor` as the red, green and blue arguments of `Color`, with an alpha of 64. `accentColor` comes from the theme and is probably a packed colour int. Feeding the whole value into each 0–255 channel cannot give the accent hue. It either clamps or misbehaves, so the tint never matches the theme. The fix is to build the colour from the packed value once and then copy it with alpha 64/255, which keeps the accent's own channels. Extracting each channel by hand would work too, but `copy` is clearer.

The second problem is that `finishedListener` only calls `onBookMarkHighlighted` and never clears `isHighlightedWithDelay`. Nothing flips it back, so the item stays tinted. I want the listener to set it to false first, so the colour animates back to the theme background, or white. One edge case needs a look. The return animation will probably fire `finishedListener` again, which calls `onBookMarkHighlighted` a second time, so I need to check that callback is harmless when repeated. A test should pin down two things: the highlight tint equals the accent colour at alpha 64/255, and the background returns to the default once the animation finishes.